When the user leaves one of the workout screens during the pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running in the background. It can then open the routine while the user is not looking. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on each tick. Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer keeps ticking and can launch the routine while the app is hidden. The back button already handles its own case, but Home and app switches do not. I will store the timer in a field and override onStop and onStart. In onStop I set isPaused and cancel the timer outright instead of waiting for the next tick. Because the flags are checked on ticks, timeRemaining still holds the last stored value, and start() can resume from it.

The awkward case is returning to a countdown the user had paused, or one that was cancelled. It must not auto-resume. So onStop records a resume-on-return flag only when a timer exists and is neither paused nor cancelled, and onStart consumes that flag before calling start(). The same edit goes into the other workout screens. A test should background the activity mid-countdown, check that the routine does not open, then return and check that the countdown resumes from roughly the stored remaining time. It should also check that a countdown paused before backgrounding stays paused.